The restartable Compose lambdas for the withdrawal screen are hard to read and easy to get wrong. Their constructors take parameters named function1, function12, function13, function0 and i2, and invoke takes obj and obj2. FullScreenLambda is the worst case: three Function1 callbacks that differ only by a numeric suffix, so swapping them still compiles but sends events to the wrong handler. The parameters should have meaningful names that match the fields they fill and the roles they play, so a reviewer can check argument order at a glance. Behaviour must not change.

FullScreenLambda stores ten values: settings, screen state, selected method, two field states, three Function1 callbacks, one Function0 and the changed flags. Its invoke forwards them to WithdrawalScreenKt.WithdrawalMethodsSection, adds the composer, and passes updateChangedFlags(this.changed | 1). The constructor parameters are function1, function12, function0, function13 and i2, and the invoke parameters are obj and obj2. Apart from the class comment, the only thing that shows function12 feeds onValueChange and function13 feeds onAction is the body of the constructor. The class comment already warns that swapping those callbacks compiles silently, so the names are the real risk here.

I'll rename the constructor parameters after the fields they set: onSelectMethod, onValueChange, onSubmit, onAction and changed. The assignments then read as this.x = x. In invoke I'll use composerArg and changedArg. The first is cast to Composer; changedArg is ignored, as obj2 was, because the flags come from the stored changed value. A new wrapper type or a builder would stop the mix-ups at compile time, but it would change how these lambdas are built and called, which is more than a readability fix needs. Domain-typed parameters such as withdrawalFieldState and withdrawalFieldState2 already carry their type in the name, so I leave them as they are.

Nothing else about the class moves. Parameter order, field assignments, the order of arguments to WithdrawalMethodsSection, the | 1 flag and the Unit return all stay exactly as they are. The sibling lambdas (PairedStateLambda, ToggleContentLambda, ActionHostLambda, DetailRowLambda, MapContentLambda, TextInputLambda) need the same renaming so the style is consistent. A test should check that each callback passed to the constructor is the one WithdrawalMethodsSection receives in the matching slot, and that the flags it gets equal updateChangedFlags(changed | 1).